Opening a magazine from the home tab and then rotating the device or otherwise recreating the activity breaks that screen. The restored magazine page has no magazine to show and crashes or comes back empty. It should come back showing the same magazine's cover and posts.

MonthNashriyeFragment only gets its magazine through setMagazine, which the code that opens it calls before the view exists. onCreateView and onViewCreated then read magazine without a null check. When the activity is recreated, the fragment manager rebuilds the fragment from its saved state and never calls setMagazine, so magazine is null. I could pass the magazine through fragment arguments, but every caller of setMagazine would have to change. Instead I'll keep setMagazine and have the fragment save the magazine itself. In onSaveInstanceState I'll write it as JSON with the gson instance the class already has. In onCreate, when savedInstanceState isn't null, I'll read it back. That runs before onCreateView, so the existing reads stay valid, and I'll note this in the class comment.

The navigation test in NavigationTest should pin this down. It visits the home row, waits until latestNews holds five items, and clicks rlMag2 to open a magazine. After controller.recreate() it asserts that the home tab's top fragment is still a MonthNashriyeFragment. That needs a count helper from AppDriver.